Some callers need a shared flow built with Kotlin's default arguments: replay 0, no extra buffer, and SUSPEND overflow. The flow helper class only offers a factory that takes every argument explicitly, so those calls cannot be expressed cleanly. A defaults-aware factory should be available alongside it.

Right now the helper class m_2 wraps MutableStateFlow, stateIn and a fully explicit MutableSharedFlow(replay, extraBufferCapacity, overflow). Call sites that mean "use Kotlin's defaults" have no matching entry point. The SettingsViewModel, now being moved onto real kotlinx types such as MutableSharedFlow and SharedFlow, probably builds its event flow this way. I'm adding a sibling method, b, that mirrors the $default calling convention. It takes a mask where bit 1 forces replay to 0 and bit 4 forces BufferOverflow.SUSPEND. Extra buffer capacity is always 0, because no call needs a non-zero value. That's why there's no parameter for it, though the doc comment still names bit 2.

I'm keeping this separate from a rather than overloading it, since both take three arguments with the same types. The middle int would then be ambiguous between a capacity and a mask. Edge cases: if a bit is unset, the caller's replay or overflow passes through unchanged. Tests should check mask 7 gives a flow with replayCache empty and suspension on overflow, and mask 0 honours the given replay and overflow.